The fake user-action dispatcher can drive many networks' full-screen ads, but not a shown DraraTix placement. A "click", "reward" or "close" with a DraraTix placement on screen only prints that no full-screen ad was shown. The new DraraTix interstitial and rewarded adapters need to be exercised end to end, so these actions should reach the placement's listener.

UserActions dispatches an action string to whichever full-screen ad was shown last. It walks a chain of checks on each stub's static "last" field, SuezXInterstitialAd.last for example. If nothing matches, it prints "no shown full-screen ad takes" with the action. The DraraTix stub Placement already keeps a static last, and the tests read Placement.last.listener directly. The dispatcher, though, never looks at Placement, so DraraTix ads cannot be driven the way the other networks are.

I'll add one more branch before the final else, following the existing pattern. It gets the listener from Placement.last. "click" calls onAdClicked(ad) and "close" calls onAdClosed(ad). "reward" applies only when the listener is a RewardedPlacementListener, because the interstitial adapter only implements PlacementListener. A reward sent to an interstitial is then ignored instead of throwing a ClassCastException. For the reward I pass fixed values, "coins" and 5, which the rewarded adapter should probably report to MoPub as "onAdComplete 5 coins". The branch comes after the earlier networks, so a stale Placement.last does not win over them. A stale Placement.last could still catch actions that would otherwise print "no shown full-screen ad takes", which needs a look.